In the video-picking screen, two helper methods have names that say nothing true about what they do. One sets up the two-column video grid but is called as if it set up the window. The other loads the local videos but is named after push messaging. Readers are misled and waste time. The methods should be named for what they actually do.

Right now onCreate calls initTitleBar, then initWindow, builds a LocalMediaLoader for video (type 2, 15 s max, 1 s min), and then calls initJPush. initWindow gives recyclerview a two-column vertical StaggeredGridLayoutManager, adds a GridDividerDecoration and builds the CommonAdapter over mediaList. So it is all RecyclerView setup. initJPush has nothing to do with JPush. It calls mediaLoader.loadAllMedia with a LocalMediaLoadListener whose loadComplete gets the folders. The names probably come from copied boilerplate. I'll rename them to initRecyclerView and loadVideos and leave every body and the call order untouched. The grid still has to exist before videos load, and the loader is still built before loadVideos runs.

initJPush is protected, so a subclass could override or call initJPush by name. I still need to search the project for subclasses or other callers. Nothing else should need to change. There is no new behaviour, so no new test is needed. A smoke check that the grid still fills with local videos is enough.